The DES/CBC helpers in CryptoUtils are hard to read. The local IV variable is called `zeroIv`, which suggests an all-zero IV even though it wraps the class's `iv` field. The decrypt helper's buffer is misspelled `encrypfile`. The hex-to-bytes conversion has nested byte casts that make a simple nibble combine look subtle. Please tidy these so the code says what it does, with no change to behaviour. Encrypt/decrypt round trips and the hex conversion must give exactly the same results as today.

The encrypt helper and `decryptCbcFromHex` each build an `IvParameterSpec` from the `iv` field and name it `zeroIv`. Nothing in these methods makes that IV zero, so the name misleads anyone reading it. I'll call it `ivSpec` in both places and update the two `cipher.init` calls that use it. In the decrypt helper, `encrypfile` holds the bytes from `hexToBytes(text)`. I'll rename it `encrypted` and pass that to `doFinal`. These are purely local renames with no effect outside the methods.

The hex conversion currently casts each `indexOf` result to byte, shifts the high one by 4, ORs in the low one and casts again. The inner casts do nothing useful. For a valid digit the index is 0 to 15, so narrowing it to byte and widening it back to int for the shift and OR gives the same value. For a character not in the table, `indexOf` returns -1, and -1 survives the narrowing unchanged too. So dropping the inner casts and keeping only the outer `(byte)` produces identical bytes for every input. That makes it a safe readability edit and not a semantic one. I'm not touching the lookup string, the loop bounds or the `src.length() / 2` sizing.

Tests should pin the invariants. First, a string encrypted by the encrypt helper must round-trip through `decryptCbcFromHex` to the original bytes. Second, `hexToBytes` needs cases that set the high bit. For example, "FF" must give -1 and "80" must give -128, since sign handling is where the casts might seem to matter. A mixed string like "0A1B" should yield 10 and 27.